The global settings screen is full of magic values: the sync broadcast action names, the setting type codes "5" and "10", the request codes 522 and 523, and the bundle key passed on sign-out after an account delete are all hard-coded strings and numbers. Other parts of the app already keep these values in a shared constants class. The duplicates can drift from the values used by senders and receivers, and a typo fails silently. This screen should use the shared definitions so it always agrees with the rest of the app. The broadcast receiver also needs a meaningful name.

Today `GlobalSettingsActivity` registers a local receiver named `br` for the literal actions "syncCompleted" and "syncFailed". On either action it calls `sendSignOutRequest(false)` when the intent carries "isFromSignOut". Several other spots use literals too. The report switch looks up setting type "5" and the gold switch uses "10". The notification screen is started with request code 523, and `onActivityResult` refreshes the views for 522 or 523. The uninstall path puts "KEY_INTENT_IS_FROM_DELETE" into the bundle it hands to `AppUtils.exitFromTheApp`. None of these literals is tied to the code on the other end, so nothing stops them from drifting.

The problem is duplication. The sync service that sends these broadcasts, the code that reads the exit bundle, and the screen that starts with request code 522 probably take their values from `AppConstants`, which already exists in the project. I want this activity to use `AppConstants.ACTION_SYNC_COMPLETED`, `ACTION_SYNC_FAILED`, `REPORT_WEEKLY`, `GOLD_SLIDER_SETTING`, `REQUEST_CODE_SUBSCRIPTION`, `REQUEST_CODE_NOTIFICATION` and `KEY_INTENT_IS_FROM_ACCOUNT_DELETE`. I'll also rename `br` to `syncReceiver` in its declaration, where it is registered, and where `onDestroy` unregisters it. I'll update the comments that mention "5", "10" and the old key so they name the constants.

I could have added private constants in the activity itself. That would remove the scattered literals but keep a second copy of each value, which is exactly what lets them drift. Using the shared class makes this screen agree by construction with the code that broadcasts, reads and starts.

The first thing to check is the values. The sync actions and setting types are probably the same strings as before, but I need to confirm it in `AppConstants`. The bundle key is the riskiest. The constant is named `KEY_INTENT_IS_FROM_ACCOUNT_DELETE`, and its value may not be the string "KEY_INTENT_IS_FROM_DELETE". If it differs, the uninstall sign-out path changes behavior, and it may actually start working if whatever reads the bundle already uses the constant. I'll check what `exitFromTheApp` and its consumers read. Likewise, `REQUEST_CODE_SUBSCRIPTION` must match what the subscription flow passes to `startActivityForResult`. If it is not 522, the refresh after a subscription result changes.

There is also a compile concern. The sync actions are used as `case` labels in a `switch` on strings, so `ACTION_SYNC_COMPLETED` and `ACTION_SYNC_FAILED` must be `static final String` fields initialized with literals. Otherwise the switch won't compile. The request codes are only compared with `==`, so they don't have that constraint. The "isFromSignOut" extra stays a literal for now. The sign-out path still runs whether the sync completed or failed, and the report switch still shows on only when the stored setting is on and the user is gold.

For testing, I'd broadcast each `AppConstants` sync action with "isFromSignOut" set to true and check that a sign-out request is sent. I'd also check that nothing is sent when the extra is false. I'd assert that the uninstall path puts the constant key into the exit bundle with value true. I'd check that a RESULT_OK with either request code triggers `setViewAccordingUserType`. Finally, I'd confirm the report and gold switches resolve the same setting positions they did before.